The view binding classes under com.zaldavo.UmaSetu.databinding, including the one for the change-password screen, look up their child views through ad-hoc helpers. These come from several different packages (views.ViewFinder, viewutil.ViewFinder, viewutil.ViewLookup), so each binding depends on whichever helper it happened to import. The binding classes should rely on the standard AndroidX view binding lookup, so that they are uniform, compile against the library the project already expects, and stop depending on scattered project-local utilities. The binding and lookup behaviour must stay the same.

ActivityChangePasswordBinding's bind method resolves each child by id inside a labelled missingId block. It sets id, calls views.ViewFinder.findChildView(rootView, id), casts the result to the field type, such as CustomButton, TextInputEditText, TextInputLayout, ImageView, RelativeLayout or CustomTextView, and breaks out when the result is null. A comment explains that id is assigned before each lookup, so after a break it still holds the id of the missing view, which probably feeds the error that follows the block. That flow is fine. What bothers me is the dependency: this file imports views.ViewFinder, while sibling bindings import viewutil.ViewFinder or viewutil.ViewLookup. These are three names for the same job, spread across packages.

The standard AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById(View, int), has the same shape. It takes the root view and an id and returns a view or null. So the fix is a pure swap: change the import and the call, and keep the casts, the null checks and the break missingId logic exactly as they are. I could instead pick one of the local helpers and point everything at it. That would remove the inconsistency but still leave the project maintaining its own lookup utility for code that follows the standard binding pattern. Going to the library helper means nothing custom is left to maintain.

Edge cases depend on the helpers matching. The null-return contract has to hold, because every field relies on null meaning "missing" and triggering the break. Type mismatches still throw ClassCastException at the cast rather than reaching the missing-view path, as the comment in the login binding notes, and the swap does not change that. I can't promise that the old helpers searched exactly the same way, for example including the root itself or only descendants. That still needs a look before I treat the behaviour as identical.

Beyond this file, the same replacement applies to ActivityLoginBinding (ViewLookup), ActivityMyfamilyBinding and ActivityObituaryDetailsBinding (viewutil.ViewFinder), and probably every other binding in the package. The build must have the androidx.viewbinding artifact available, which I need to check in the module's dependencies. Once nothing imports them, the old helper classes may be removable, but I should search for other callers first.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the failure names that id. This confirms that the break path and the id tracking still work with the new lookup.